The code entry screen cannot finish a passwordless login by itself. It has its own PasswordlessAuthHelper, and that helper does not know which email address, SSO claim type or booking context the code was requested for on the previous screen. So verifying or resending a code means passing all of that along by hand. The code entry screen should submit just the code, or ask for a resend by SMS or email, and then observe success or failure as events. The OTP logging calls also have to match the logger's current parameter names.

Today startPasswordlessLogin takes the email address, method, claim account type, a resend flag and the booking flag. It calls the start endpoint, logs the code request through loginDatadogLogger and returns the response. completePasswordlessLogin needs the email address, the code, the method, fromBooking and the claim type again. It runs the token call, logs the submission, hands the response to oAuth2Manager and runs the post-login operations. Nothing carries the first call's context over to the second. Whoever shows the code entry screen has to hold that data and thread it back in.

The cause is that the code entry screen builds its own helper. Any state I keep on an instance is gone by the time the code comes back. So I keep the pending login, meaning email, claim type and booking flag, in a private companion object as a @Volatile field, held for the whole process. I set it in startPasswordlessLogin before the network call. The other option the code suggests is to keep passing everything through navigation arguments into completePasswordlessLogin. That spreads the same data over every caller, and it is exactly what I want the code screen to stop doing. A process-wide slot is simpler, and only one code can be in flight at a time anyway.

For outcomes, I add verifyOtpCode(otpCode, method). It reads the pending login and calls the existing completePasswordlessLogin with the stored values. It then emits on a loginSuccess SharedFlow, or sends any caught Exception to a loginErrors SharedFlow. The screen collects these rather than wrapping a suspend call in try/catch. I back both with MutableSharedFlow and extraBufferCapacity = 1, so an emit does not stall on a slow collector unless the single buffer slot is already full. With no replay, though, a screen that is not collecting when the result arrives misses it. The screen probably needs to start collecting before it calls verifyOtpCode. I also add resendOtpCode(method). It returns null when nothing is pending, and otherwise calls startPasswordlessLogin with the stored values and isResend set to true.

There are some edge cases. If verifyOtpCode runs before any code was requested, I throw an IllegalStateException inside the try block, so it goes to loginErrors rather than escaping. Because the pending login is stored before the start request, it stays set even when that request throws. A later resend or verify then uses those details. Calling startPasswordlessLogin again replaces the pending login, so the latest request wins. The method passed to verify or resend is not stored. The caller picks it each time, which lets a resend switch between SMS and email.

The logger calls also need updating. logOtpCodeRequested now takes type, isSuccess, ssoProvider and errorCode instead of method, datadogLoggingEnabled, claimAccountType and errorMessage. logOtpCodeSubmitted takes ssoProvider and errorCode instead of claimAccountType and errorMessage. The logger's signature has probably been renamed alongside this, and I should confirm it before building. The values passed stay as before: true, the flow type derived from the booking flag, the claim type, and null. The code entry screen and its view model still need a look, to move them onto verifyOtpCode, resendOtpCode and the two flows.

A test should cover several points. A second helper instance can verify a code requested through a first one, using the stored email, booking flag and claim type. A verify with nothing pending emits an IllegalStateException on loginErrors and nothing on loginSuccess. A failing token call emits its exception on loginErrors and skips the oAuth2Manager and post-login steps. A successful verify emits exactly once on loginSuccess. resendOtpCode returns null with nothing pending, and otherwise calls the start endpoint and logs with isResend set to true. Because the slot lives for the whole process and is private, tests have to be careful that one case's pending login does not leak into the next.